Local names in the transactions adapter, and in several nearby screens, are confusing. In onBindViewHolder a local called i holds the item and shadows a field that is also named i. The photo-grid code uses the snake_case iv_add_photo, and a thumbnail margin variable is called marginBottom even though it sets the left and top margins. Other classes use numbered names like view1 and intent1. I'd like these names to say what they hold and to follow Java conventions, so the binding logic is easier to read and review. Behaviour must stay exactly the same.

In onBindViewHolder the adapter fetches the HistoryDetail for the position into a local named i. A comment warns that it shadows the field i, and that the local means the item only inside this method. Anyone reading the later lines has to remember that warning. The retail name, the task-status fallback text and the comment visibility all read through that local. Renaming it to item removes the shadowing, so the comment becomes unnecessary and I drop it. Other lines still call data.get(position) directly for the codec id and the amount. I'm leaving those alone because this is a naming pass, not a refactor of how the item is accessed.

The photo grid has two naming problems. The add-photo button is found with findViewById(R.id.iv_add_photo), and its Java local copies the resource id's snake_case. It is then removed, re-added, given a click listener and appended last in the grid. I rename it to ivAddPhoto and keep the R.id reference as it is, since the layout id is a resource name and has to match the XML. In the multi-photo branch the thumbnail dimensions are stored in sized and marginBottom. The comment above them says each thumbnail is a 100dp square with a 10dp left and top margin, and setMargins is called with that value for left and top, with zero for right and bottom. So marginBottom is simply wrong as a name. I rename the pair to size and margin. The values, the setMargins argument order and the shared params object stay exactly as they are.

One edge case needs care. The click listener is an anonymous class that captures position and calls fragment.takePhoto with the codec id, the item and the position. I'm not renaming anything it captures, so the capture stays valid. Renaming the local i to item cannot clash with anything inside that anonymous class, because the class only uses data, position and fragment. I still need to check that nothing else in the method declares a local named item or size, which would make the new names collide.

The same cleanup extends to neighbouring files, and those places need matching edits. In ITransactionsFragment the takePhoto parameter CodecID becomes codecID. The implementation in TransactionsFragment must follow so the Javadoc and the assignment to this.codecID read consistently. In that fragment, someActivityResultLauncher becomes cameraLauncher, because it only launches the camera. setTransactionsList's parameter mTransactions drops its field-style m prefix, and e1 in the IOException catch becomes e. Lambda and listener parameters such as view1, view12 and view123 in DialogAdvertising and PartnersListFragment become v. In MainActivity, fragment1 becomes attached, and intent1 and intent2 become rulesIntent and privacyIntent. Each of these is a local, a parameter or a private field, so nothing outside its own class sees the change.

I'm deliberately not touching the shadowed field i itself, the R.id names or any public API beyond the interface parameter. Parameter names aren't part of a Java method signature, so callers of takePhoto don't change. Renaming fields or resources would spread into layouts and other classes, which is more than this task needs.

There is no behaviour to pin down beyond "nothing changes". A build is the real check, because a missed occurrence of iv_add_photo or i would fail to compile. If there are adapter tests, they should still show the same results. The retail name should bind, with an empty string when it is null. The comment view should be visible only when the comment is non-empty. The add-photo button should end up as the last child of the grid. Tapping it should pass the bound position to takePhoto. I'd run any such tests unchanged.